On the My account page, the "My data" and "Products and services" rows do not get a usable leading icon. The icon values they hand to the section row do not match the composable icon the row expects. Both rows should show their proper icons and keep their titles and click behaviour, so the page builds and renders as intended.

Right now MembershipDetailSection and ProductsAndServicesSection call SectionRowKt.SectionRow and pass SettingsIcons.myDataIcon and SettingsIcons.productsIcon as the fourth argument. SectionRow declares that parameter as a composable lambda with no arguments, and at this call level such a lambda is a Function2 that takes the composer and the changed flags. The lowercase members probably are not what SettingsIcons exposes. I expect the real members to be MyDataIcon and ProductsIcon, and I still need to check their declared type. So I will reference those members and cast them to kotlin.jvm.functions.Function2, which makes the argument match SectionRow's signature. I could wrap each icon in a fresh composable lambda instead, but that adds a group for no benefit when the icon is already a composable function value.

Everything else in these calls stays the same. The title comes from the string resource, onClick is passed through, the null modifier and trailing slots remain, the flags are nullable << 3 & 0x70 | 0xc00, and the default mask 20 still leaves the modifier and trailing parts at their defaults. MyAccountScreen is being adjusted separately in how it builds the click actions. A test should check that each row shows its title and icon and that tapping it calls the matching view model action.